After a user picks a city on the home tab (or on the find-car tab) and the app is restarted, the home tab's city label does not show that city. It shows whatever the "cityMsg" preferences hold, or "全国". The home tab should come back showing the city the user last chose, so the choice is not lost and listings match.

Today setdefaultcity in HomeFragment3 keeps pCityId and pCityName only when the name contains "全国" or both values are non-empty. Otherwise it reloads them from the "cityMsg" preferences, falling back to "全国" with an empty id. The city picked through the picker is probably saved via GetSeleterCity, but this path never looks at it. So a fresh MainActivity ignores the choice unless "cityMsg" happens to hold it.

I'll add a middle branch. When the caller hasn't supplied a usable pair and GetSeleterCity.getSeleteCity().getCityId() is non-null, I take that id. I take the saved name too, substituting "全国" if it is empty, matching how onActivityResult presents the city. The preferences fallback stays for when nothing is saved. I'll update the field comment as well.

A test should pick 杭州 (id 22) through the picker result, build a new MainActivity, and assert that city_tv reads 杭州.